When I add a place privately from the menu, I can't choose where it goes. The flow goes straight from "Add a place" to naming it, so the place is not put where I point the map. I want a pin fixed over the map's centre with a "Move the map to the place" prompt. Moving the map should move the place, and the nearby street address should be shown so I can confirm the spot before continuing. The saved place should keep exactly the coordinates I chose.

Right now the add-a-place flow skips any placement step. The existing test taps "Menu", "Add a place" and "Continue" in one go, then types the name, and besides checking that the name was typed it only checks that the sheet opens with "Warung Mak" and a "Route" button. Nothing checks where the place was saved. I need a placement screen before naming. It shows a centre pin and the text "Move the map to the place". It tracks the map's camera centre as the place's position and does a reverse geocode so a street name such as "Jalan Ampang" appears. The map's centre is the natural source of truth here. Asking the user to tap a point would clash with panning, and the fake map can already simulate drags through performDrag.

For the test, I find the MapView through the Compose host's nodes via the "androidView" semantics entry. I drag it to 3.1586, 101.71225 and wait for the looked-up address before tapping Continue. After the sheet opens, I read the selected PlaceSummary from the activity's view model and assert that its lat and lng match the dragged centre exactly. That pins down that the saved coordinates come from the final camera position, not a default. The geocoding fake and the view model's selection accessor probably need a look to make sure they support this.